The shared app constants class in the unnamed package is called AppConstants2, an unclear name that doesn't say what it holds. It should be called plainly AppConstants so the payment screens and the logger read cleanly, with the WeChat app ID and logging switch behaving exactly as before.

The payment base class registers with WeChat by passing AppConstants2.WX_APP_ID to WXAPIFactory.createWXAPI and then to api.registerApp. Logger.isEnabled reads AppConstants2.ENABLED, which is tied to BuildConfig.DEBUG. Nothing is wrong with the values. Only the class name carries a stray "2", which makes readers wonder whether a different AppConstants exists. I'm renaming the class itself rather than adding a second, correctly named class that delegates to the old one. Two classes holding the same constants would just reintroduce that confusion.

The class comment warns that compile-time constants are inlined into the classes that use them. A partial or incremental build could therefore leave old copies in place, so I want a clean build afterward. Besides this import and the two WX_APP_ID uses, Logger needs updating too. Any other references to AppConstants2 in the project still need a search. There's no behaviour to test beyond compiling, plus a check that WeChat still registers with the same app ID and that logging follows the debug flag.